The reminder screens still point at the old effect and restart-block classes. Those classes now live under different names elsewhere in the project, so the screens no longer compile. References need to follow them, while the screens keep the same composition behaviour.

In the remembered-value block, the effect is rebuilt when the context changes or the slot is still empty. It is then cast to Function2 and handed to ComposeRuntime.launchEffect. The stat row's restart scope gets a block that captures count, changed, color and label. Both currently name ContextEffect and StatRowRestarter. Those types are being replaced by PreferencesInitCoroutine, which probably does the preferences setup on that context, and WrappedContentLambda. I only repoint the constructor calls. The arguments stay the same: (context, null) for the effect, and the four captured values for the restarter. That way the remembering rules and restart semantics stay as they are.

I also fully qualify the Function2 cast as kotlin.jvm.functions.Function2. A plain Function2 may now resolve ambiguously, probably because of a clash with another Function2 import after the move. That still needs a look. Any other file that uses the old names needs the same update. A test should check two things. The effect is created again only when the context changes. A scoped recomposition redraws the stat row with the captured values.